The contact support screen still pulls its string-resolver and text-replacement helpers from old, inconsistent package locations, while the rest of the app now uses a single shared strings package and text utility. The screen should use those shared ones so it stays consistent and keeps building.

Right now ContactSupportFragment imports StringResolver from app.resources. Its text replacement goes through a class with the unclear name i_2 in package kk. In the contact-us description it calls i_2.j1 on the localized ML_Contact_Us_form text. That call swaps the placeholder "ServicePortal" for "Northfield Regional Service Board", passing false and 4 as the last two arguments. Other screens, such as the payment method and auto-pay screens and the amount listener, are moving to strings.StringResolver and text.StringUtils. This fragment needs to follow them, because otherwise it keeps pointing at the old homes.

The fix is to repoint both imports and to call StringUtils.j1 with exactly the same arguments. Nothing about the behaviour should change. I'm not introducing a local replace helper, because the shared utility is where everything else is converging. A quick test should check that the description text still shows the board name in place of "ServicePortal". I should also search the project for any remaining kk.i_2 or old StringResolver imports.